The hospital list request in Tab2_Hospital builds its page and filter parameters with verbose StringBuilder wrapping around String.valueOf. The values sent must stay exactly the same, but the code should read as simple, idiomatic conversions so the request setup is easier to follow and maintain.

Right now the fragment puts "page", "doctor_type" and "type" into paramMap by wrapping String.valueOf(page), String.valueOf(sItem1) and String.valueOf(sItem2) in a new StringBuilder and calling toString. The builder adds nothing. String.valueOf alone would do, and so would concatenating with an empty string. The nested construction is noise, and it forces the last two put calls to wrap across lines. The comment above says the filters are list positions, so doctor_type is 0 or 1 and type is 0 to 2.

I'll use the short form, value + "", on one line each. That matches what the surrounding code already does. Both forms give the same decimal text for an int, so the request parameters are unchanged. Nothing else in the call to getHosipital needs touching. If a request test exists, it should check that the params still carry the same strings, for example "0" for the first filter position.